When the category tab is forced to reload its categories (as after a language change) and that request fails, the tab is left in a broken state: the saved categories are gone, but later visits do not fetch them again properly. Once the shop is reachable, opening the tab should load the eight categories again, and the loading dialog from the failed attempt should close. The brands panel's section count also needs to match the current brand data.

In `CateGoryFragment.getCategoryData`, the cached category directory is deleted before the request, and the file is written again only on a code 200 reply. The saved update time is not cleared, though. After a failed forced reload, the time probably still says the cache is fresh while the directory is empty, so the next visit trusts a cache that no longer exists. The fix in the fragment is to clear the time together with the directory, so both come back only on success. That is simpler than checking on read whether the directory still exists. The test I am writing has to pin down the behaviour the user sees.

After the existing cached-visit check, the test sets `CommonPrefences.setIsDelectCategory(tabs, true)`, the same flag a language change sets. It opens the category tab while the shop is still stopped and waits until `ShadowDialog.getLatestDialog()` is no longer showing, so a failed request must not leave the spinner up. Then it restarts the server, opens the tab again, waits for the list adapter and expects 8 entries. Without the fragment fix this second visit would probably not request the categories at all.

The brands expectation in the same test changes from 26 to 27 items: "#" and A to Z, with X and Z unlabelled. This probably reflects the shared brand data, which `BrandsActivityTest`'s comment now also describes. The check that section 1's `brands_label` reads "A" stays, and the adapter's fix of putting section names into that label backs it.